The loading dialog in HarbourDialogTask inflates its layout through a bare integer literal rather than a named resource. Nobody can tell which layout it is, and the value breaks silently once resources are renumbered. The layout should be referenced by its resource name, as other screens are being updated to do.

In mode 0, HarbourDialogTask inflates a view with LayoutInflater and passes it to an AlertDialog.Builder that is not cancelable, storing the result in activity.loadingDialog. The layout is identified by the number 2131558549. That number is only valid for one particular build of the generated resource table. Any added or reordered resource can shift it, and the code would then inflate the wrong layout or crash with no compile-time warning. WhaleServiceDialogTask inflates the same literal for its loading dialog, and there it becomes R.layout.dialog_loading, so I am using that name here too.

I am not copying the literal into a local constant. That would keep the fragility and only hide it. Referencing the generated R field lets the compiler check it. The file has no import for the project's R class, so I am adding an import of team.shu.scdm.sgc.R. Nothing else in the mode logic changes. A check should confirm that the dialog still inflates and shows in mode 0, and that the other modes still dismiss it. Other literal IDs elsewhere in the project probably still need the same treatment.